The colour helpers in ViewUtils still call the hex colour validator by its old method name. That check is being renamed to a predicate-style name across the UI module, and CheckoutActivity is moving to the new name too. Until every caller follows, the module won't build cleanly and the naming stays inconsistent. Every ViewUtils helper that checks a merchant-configured colour string should use the renamed check, with no change in behaviour. Valid colours must still be applied, and missing or malformed ones must still fall back to resource defaults or leave the view untouched.

Right now every colour helper in ViewUtils uses the same guard: the colour string is not null or empty, and HexColorValidator.validate accepts it. Only then does the helper call Color.parseColor. The comments explain why: parseColor throws on a string it can't parse, so the validator protects it. This guard covers the toolbar text and background colours read from config, the text colour, background tint, collapsing toolbar scrim, image view and drawable filters, button text, progress dialog and progress bar tints, and the primary colour picked in the last helper. When the guard fails, most helpers fall back to ContextCompat.getColor on a default resource. The scrim, button text, progress dialog and progress bar helpers just do nothing.

The reason for this work is a rename. The validator's boolean check is getting a name that reads as a question, isValid, and CheckoutActivity already uses it for the status bar colour. The validator itself is outside this file, so I still need to confirm the new name's signature there. The old validate calls here would otherwise fail to compile, or they would keep the old name alive for no reason.

I could leave a deprecated validate alias on the validator that forwards to isValid, and skip touching ViewUtils. I'm not doing that. It would leave two names for one predicate, and callers would keep drifting between them. Since the rename is already spreading through the module, the cleaner fix is to move every call site in this file to isValid in one pass and keep a single public name.

The rename must not change any logic, so I'll keep each guard exactly as it is apart from the method name. That means keeping the order of the conditions. isNullOrEmpty().not() is still evaluated first, so the validator is never reached with null or empty input. In the background helper near line 776, the view?.background null check still comes before the validator. Several of these helpers pass the nullable config values or a String? parameter straight in, so isValid has to keep accepting a nullable argument like validate did. I'll check that against its declaration. The existing comments stay unchanged, including the note that the single-argument setColorFilter overload uses SRC_ATOP while the default branch uses SRC_IN, because the behaviour they describe doesn't change.

Beyond this file, I need to search the module for any other HexColorValidator.validate calls so nothing is left on the old name. CheckoutActivity also depends on CheckoutViewModel2 through renamed members such as payButtonStateLiveData and updateAmounts, but those are separate from this file. The compiler will confirm whether any validator call was missed.

For tests, I'll exercise a few helpers, such as the text colour, drawable filter and scrim helpers, with four kinds of input: a well-formed hex string, a malformed string, an empty string and null. The well-formed string should produce the parsed colour. The malformed, empty and null inputs should produce the default resource colour in the helpers that have a fallback. In the scrim, button text and progress helpers, the view should be left unchanged. A test should also confirm that no input reaches Color.parseColor without passing the validator, so a bad config value can never crash the toolbar setup.